The attendance info screen ends up with a second copy of the personal attendance fragment stacked on top of the first after rotation or after the system recreates the activity. Only one fragment should be shown, so recreation should leave the screen as it was before.

In onCreate, the activity sets up the navigation bar title and then always creates a new PersonalAttendanceInfoFragment and adds it to R.id.attendance_info_id. When the activity is recreated, for example on a configuration change or after process death, the support FragmentManager restores the previously added fragment from savedInstanceState on its own. The unconditional add then puts a fresh instance into the same container. The user sees two fragments overlapping, and both do their loading work.

I'll guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and the restored one is reused afterward. The navigation bar setup stays unconditional because views are rebuilt anyway. Switching to replace() would also hide the duplicate, but it throws away the restored fragment's state and does the work twice. A test should recreate the activity and check that the container holds exactly one PersonalAttendanceInfoFragment.